The logout prompt dialog fragment is built on a base class and methods with opaque short names (d_2, o, X, V, b). That makes it hard to read, to maintain, and to compare with the other dialog fragments. It should use the standard AndroidX DialogFragment API and its ordinary lifecycle and accessor names, with no change in behaviour.

Today LogoutDialogFragment extends d_2 and overrides o(Bundle) to build its dialog. It reads the default prompt through X().getString, gets its arguments through V(), and passes b() to AlertDialog.Builder. A non-empty "message_text" argument replaces the default logout_prompt. OK runs ConfirmClickListener and Cancel reports false. Neighbouring fragments such as ProgressDialogFragment and BaseFragment are being moved to androidx.fragment.app.DialogFragment in the same pass, so this class should match them. My mapping is d_2 to DialogFragment, o to onCreateDialog, V to getArguments, b to getActivity, and X to getContext. The last one I infer from how DetailsFragment uses X, so it is worth confirming. Wrapping the old names in local helpers would keep the opaque names alive, so I would rather not.

The dialog logic stays as it is, including the null check on arguments and the isEmpty check on messageText. One thing to check is that getContext() can return null if the dialog is created while the fragment is detached, and the current code assumes a context. Any code that calls o() on this class or references d_2 still needs a look. A test should check that the default message appears with no arguments and with an empty message_text, that a non-empty message_text replaces it, and that OK and Cancel still report as before.